The injection providers such as RemoteConfigProvider implement an opaque `YG.e_2` interface and null-check through `YG.i_2.d`. Because those names are unclear, the code is hard to follow. The providers should use the standard Dagger factory contract and the standard provides-method null check, so readers and tooling recognize them.

Right now RemoteConfigProvider implements `e_2<RemoteConfig>`, and `provideRemoteConfig()` wraps `ChargersProvider.INSTANCE.provideRemoteConfig()` in `i_2.d(...)`. The names `e_2` and `i_2.d` are unclear. From how the class uses them, they probably play the parts of Dagger's `Factory` and `Preconditions.checkNotNullFromProvides`. So I will import `dagger.internal.Factory` and `dagger.internal.Preconditions` and call those directly. The singleton holder and the static method shape stay as they are. I'm choosing not to add a local alias or wrapper, because that would keep the indirection I'm trying to remove.

This can't be done in one file. AuthServiceProvider, CloudApiProvider, AnalyticsProvider, RemoteConfigFactory and the other providers all need the same swap. A few imports also need correcting, such as `analytics.Analytics` becoming `app.analytics.Analytics`. After that I should probably check whether anything still references `YG`. A test should confirm that each provider is a `Factory`, that it returns the module's object, and that a null from the module still fails the null check.